The app-level class that supplies the shared server/repository instance to view models is called UUFontProtocol. The name says nothing about what it does, which makes the screens that use it hard to read. It should get a name that describes its networking role.

Right now UUWordState builds its WatchHistoryViewModel in routeLine() from BaseApplication.getInstance() and UUFontProtocol.getInstance(). Many other activities and fragments do the same. Some call getInstance() and others call provideRepository(). The class name hints at fonts, but it is really the shared client that view models talk to. I want to rename it ServerClient. I am not adding a wrapper or alias, because that would leave two names for the same thing. Both static entry points keep their names, so no call site changes shape.

That means every importer changes together: this activity, UURegionContext, UuiMakeView, WebPageFragment, ShareInviteActivity, and the rest. Comments that mention UUFontProtocol need updating too. Some netbean types are being renamed alongside this and need the same sweep. Any leftover reference will break the build, so a full compile is the check. A test should confirm routeLine() still gives the view model the same singleton as before.